If the treble screen is opened with a treble gain of -1, the slider stays at 0 and the value label reads "0". The passed gain is lost. -1 is a valid gain, so the screen should show it like any other value from -20 to 20.

Right now TrebleEffectActivity reads ARG_TREBLE with getIntExtra and a default of -1, then uses -1 to mean "no extra". So the check rejects a real gain of -1 along with missing and out-of-range values. The sentinel overlaps with a legal value, and that overlap is the bug. The comment even admits that -1 is ignored.

The fix is to pick a default that can never be a valid gain. Integer.MIN_VALUE works because it falls outside -20..20. The separate -1 test can then go away, and the plain range check covers both the missing-extra case and bad input. I could check hasExtra first, but a value outside the range keeps it to one condition. I also need to update the comment. A test should open the screen with -1 and expect the label to show "-1", while the existing -21 case still expects "0".